When moving or copying several documents, the task reports success if the last document transfers fine, even when earlier documents failed. The result should report failure whenever any document failed, so the user is not told everything worked while files were left behind.

Right now the per-document loop in MoveOrCopyTask sets error from the latest transfer alone: after each attempt it assigns error = uri == null, and the comment says so outright, that a successful transfer clears the flag left by earlier failures. A failed document in the middle of the batch, whether it fails through a null uri or through the exception path that sets error = true, is therefore forgotten as soon as a later document succeeds. The Boolean result then reflects only the final state, which is what the class doc describes, but it hides partial failure from the caller.

The smallest fix is to accumulate with error |= uri == null so that a success never resets the flag. The catch branch already assigns true, which is fine. I also update the comment and the class doc to say "true when any document failed." A test should pin down a batch where an early document fails and a later one succeeds and expect true; an all-success batch should still give false. Callers that read the result may need a look to confirm the new meaning fits how they use it.